The theme's scene and trail colour constants are moving to PascalCase (SceneSkyTop, TrailPaper and the rest), in line with Compose naming for top-level constants. The landscape drawing code still imports the old lowerCamelCase names, so the UI module no longer compiles. The trail tick builder also needs a tick type that this file can resolve. The drawing code should build against the renamed theme and render exactly as before. The body of the scene code should not need a broad rewrite just to follow a naming change.

This file paints the whole night scene: sky gradient, aurora bands, moon and craters, far and near ridges, three tree layers, snow, mist, a vignette, and a paper trail with cross ticks. Every colour comes from a top-level value in the theme package, imported by its lowerCamelCase name: sceneSkyTop, sceneRidgeDark, trailPaperTick and others. The theme values are being renamed to SceneSkyTop, SceneRidgeDark, TrailPaperTick and so on. Each of those imports now points at a name that no longer exists, so the file stops compiling.

One fix is to switch the imports to the new names and rewrite every use in the drawing code. Those names are used all through the brushes, strokes and fills, so that touches many unrelated lines, makes the real change hard to review, and risks a slipped identifier in a long drawing routine. I'll use Kotlin import aliases instead: import SceneSkyTop as sceneSkyTop, and the same for each of the twenty-three colours. The code that draws keeps its current local names, so it stays the same, and only the import block changes. Another file that uses sceneMound, sceneSkyBottom and sceneSnow gets the same treatment, so the pattern is consistent across the scene code. A later cleanup can drop the aliases if we want the PascalCase names everywhere.

I have to check that each alias maps to its own constant: SceneRidgeFar to sceneRidgeFar, TrailPaperEdge to trailPaperEdge, and so on. A swapped pair would still compile, because every value is a Color, and the scene would quietly get the wrong palette. I also need to confirm that no local variable or parameter in this file already uses one of the alias names, because it would shadow the import. Nothing changes about the values themselves, only the names they are reached by.

buildTrailTicks returns List<TrailTick>, and this file needs that type declared where it can resolve it. I'll add a small private class next to the builder, holding two endpoints (x1, y1, x2, y2) and a stroke width. The builder and the drawing call use exactly those fields. A private top-level class keeps it visible only in this file, but it can still collide with another class named TrailTick in the same package. Still, I should look at whether another file in the package declares a non-private TrailTick that this one would clash with or was meant to use. A plain class fits better than a data class here: nothing compares or copies ticks, they are only drawn.

Beyond this file, the theme file holding the renamed constants and any other caller of the old names have to change at the same time. A project-wide search for the lowerCamelCase scene and trail identifiers should turn up every remaining reference. The other scene file already switches to aliases in the same way.

For tests, the main check is that the module compiles. Beyond that, a screenshot or golden-image test of the scene composable would catch a mismatched alias, since it would show as a colour shift. If ticks are tested, a check that buildTrailTicks returns the six evenly spaced ticks, with the expected endpoints for a known width and height, would pin down the new type's fields.